After login, attendees never show as online in the chat list or on the attendee screens, even when they are actively using the app. Those screens read online status under the user's id, but nothing records it there at login. Users need an accurate online indicator so they can tell who is available to chat.

In FirebaseManager's login flow, once the users entry for the current Firebase uid is found, the code attaches a value event listener to users/<uid>. Nothing in that path writes the user's presence under the user id that the chat list and the attendee screens read. So the green dot stays off for everyone. FirebaseUserOnlineRepository already exists and its saveUserOnline writes exactly that record. Reusing it keeps a single definition of where and how presence is stored, instead of composing another reference by hand here.

I call it right after attaching the listener, inside the same branch, passing user.getId() and an IRepositoryResponse with empty callbacks. A failed presence write should not break login. The branch depends on the users entry existing, so a first login before that entry appears probably won't mark the user online; that case still needs a look. A test should log in and check that the chat list row's flag_user_online dot becomes visible.